This file still imports its disposables, schedulers and single/subject helpers from the old in-house rx packages. Those packages are being moved to RxJava 2 (io.reactivex) across the app. Until this file follows, it keeps two reactive stacks alive and blocks removing the old one.

The file pulls CompositeDisposable, SubjectSource, Schedulers and ObserveOnSingle from rx.* packages. Other files in this migration are switching the same helpers to io.reactivex. Rewriting every use site is one option. Instead I keep the local names and alias the imports: ObservableHide as SubjectSource, and io.reactivex.Single as ObserveOnSingle. The sibling files do the same thing with CommentSingle and MappedObservable. This keeps the change to the import block. It does lean on an io.reactivex.internal class, and its constructor and semantics may not match the old helper exactly. I still need to check each call site so the argument shapes and generic types line up.

MainScheduler, SourceSingle and Subject stay on their rx packages for now. Mixing the two stacks means any place where a SourceSingle or rx Subject meets an io.reactivex Single or disposable needs checking, because those types probably do not interoperate. A test should confirm the search results still load off the main thread and arrive on the main thread. It should also confirm that clearing the CompositeDisposable stops pending work.